The crew heart-rate chart on the personal session results screen should show each crew member's heart rate as its own line. Today it is fed a single-series model, so the members cannot be compared side by side on one chart.

In SessionPersonalResultsFragment the observer on model.getCrewLineData() expects a LineChartDataModel and passes it to sessionCrewHRChartsView.setData. The crew data is being reshaped into a MultiLineChartModel, one line per athlete, which matches how the distance-segment and time-segment charts are already fed. Once getCrewLineData() emits the multi-line type, the lambda's explicit parameter type no longer matches and the fragment will not compile. The fix is to change that parameter type to MultiLineChartModel, the same pattern the two segment-chart observers next to it use.

Other things probably need to change with it. sessionCrewHRChartsView must take a MultiLineChartModel in setData, likely by becoming the same multi-line chart view the segment charts use, with the layout updated to match. The view model must build a line per crew member. A test should check that the crew LiveData emits one line per athlete and that an empty crew gives an empty model, not a crash.